The deep-link handlers call into the agreement/navigation helper through an inconsistent set of names. Opening the login page goes by different names in different handlers, and pulling the text for a publish screen out of a link is named like a plain getter. I want one consistent naming scheme across the helper and every caller, with the same behaviour as today, so new handlers stop adding more variants.

In this publish handler, all three paths that start the publish screen put a "content" extra on the Intent by calling AgreementNavigator.getContent with the incoming URI. Those paths are the image-list path (type 0), the single-video path (type 2), and the type-0 path that passes BEFORESELECTLIST. The method probably reads the text carried by the link's query. The name "get" makes it look like a stored property rather than something parsed from the URI. The helper is being rebuilt to sit beside navToLogin, openWebPage and the agreement openers, so I'm renaming it extractContent. That describes the work it does and matches the verb-led style of the rest.

I'm renaming rather than keeping getContent as a deprecated alias. An alias would keep the same split that goToLogin and openLogin show elsewhere. So the other handlers (CcbHandler, MatchmakerUrlHandler, DeepLinkRouter) move to navToLogin in the same change, and any remaining callers of the old names still need a look. Nothing else here changes: the same URI goes in and the same extra key is used. A test should pin down that each of the three publish paths still carries the same "content" value for a given URI, including a URI with no content.